Several Robolectric test classes for the app each carry their own copy of the same setup code. Each one builds OtherScreensActivity on the Home screen, and each one taps an options-menu item by creating a RoboMenu and calling the activity's menu callbacks. The copies have already drifted apart: some set an explicit component on the launch intent and some do not. I want one shared way for tests to open Home and tap a menu item, so that the tests behave the same and stay short.

AccountTest currently builds its own Intent carrying FRAGMENT_SCREEN_NAME "HOME" with no component. It starts OtherScreensActivity through Robolectric.buildActivity, then waits for StaticTempStorage.deviceRefreshed. It also has a private menu helper that creates a RoboMenu, calls onCreateOptionsMenu, and passes findItem(id) to onOptionsItemSelected. ScreensTest does the same work inline, but gives its intent the application context and the activity class. HomeSyncTest repeats the RoboMenu steps by hand.

The shared base class, AppTest, is the natural home for this code. I'm adding openHome there. It builds the activity from an intent with an explicit component, matching what the app does after login or the splash. I'm also adding tapMenu there, carrying the same three RoboMenu steps. AccountTest keeps its own home() wrapper, because that wrapper resets deviceRefreshed and then waits on it, and only some callers want that. Its body now calls openHome. The private menu helper and the RoboMenu import go away, and both call sites use tapMenu. Two other options were to move the full home() wrapper, wait included, into AppTest, or to leave each class its own copy. I'm not taking the first, because HomeSyncTest waits on different conditions, and in one test it sets deviceRefreshed to true before opening. ScreensTest's helper clashes on name with the new openHome, so it becomes loggedInHome.

One behaviour change matters. tapMenu creates a fresh menu on every tap, whereas HomeSyncTest used to reuse one menu for two taps. Selecting an item should not depend on which menu instance it came from, but the Home-then-FAQ weather test should still pass afterwards. The existing logout and user-settings tests are the coverage here, and they should pass unchanged.